The AST node classes in the template compiler have names that say nothing about what they stand for. Names like NodeType9, NativeToken, StringNode7, NbspToken, StatementNode2 or IdentifierNode14 hide whether a node is an XML tag pair, a single HTML tag, a flow of content or an attribute value. The call resolver, tag checker, template writer and the additional-data checks read as puzzles, and mistakes in the node kinds go unnoticed. Every node class should carry a name that describes its grammar construct, with compiler behaviour exactly as it is now.

Today CallResolver walks the tree and binds widget calls on two node kinds, NodeType9 and NativeToken. It asserts that their parent is StatementNode2, or also NbspToken for NodeType9, and it reads attributes out of an ArrayNode12 whose values are IdentifierNode14. Going by the code, NodeType9 is a tag with both an opening and a closing tag: only it gets the implicit default-variant entry, and only it reports a missing anonymous slot. NativeToken is a self-closing tag. NodeType8 and StringNode7 are their HTML counterparts; TagChecker compares NodeType8's head against "head". The names give none of this away, and NativeToken and NbspToken sound like lexer tokens when they are really tree nodes.

The need is readability, not a bug. I map each class to the construct it represents. NodeType9 and NativeToken become XmlTwoTagsNode and XmlOneTagNode, NodeType8 and StringNode7 become HtmlTwoTagsNode and HtmlOneTagNode, NbspToken becomes CompUnitNode (the root that processNode accepts), StatementNode2 becomes FlowNode, and ArrayNode12 and IdentifierNode14 become WAttlistNode and WValueNode. The same logic applies elsewhere. StringNode becomes ParamDefNode, because TagChecker attaches PendingAttribute to it. AssertToken becomes WidgetDefNode, because it carries a Widget. SixTypeNode becomes SlotDefNode, NodeType13 becomes WAttributeNode, NodeType60 and NodeType17 become ElNode and HAttributeNode, LiteralNode becomes ScriptNode, and DotNode becomes ImplementsNode.

I considered leaving the classes alone and adding comments at each instanceof check. That would scatter the meaning across many files and do nothing for the assertions in NodeBase.setAdditionalData, where the pairing table is the main record of which data belongs on which node. A straight rename puts the meaning in the type itself, so the table reads almost as documentation. Subclassing or aliasing would leave two names for one concept, and Java has no type aliases anyway.

Nothing about control flow should change. Every condition, assertion and return in visit, bindSymbol and the post-visit variant check keeps its exact shape; only the type names and the comments that mention them change. A few names need care. IntNode and NodeType24 are data objects attached to nodes, not node kinds, and they become VarDeclarationNode and Flow2Node. NodeType42 is the one type accepted as additional data on any node and becomes RestWeakNode. I must not mix up the object side and the node side of those pairings. TagChecker's process switch lists only the four tag kinds and deliberately leaves out the compilation-unit node, while CallResolver.processNode also accepts it. Both sets must come through the rename unchanged.

Beyond the files I am editing, the class declarations themselves have to be renamed. So does whatever creates these nodes, which is probably the parser or its node factory. I still need to check for reflection or string-based lookups of class names, such as debug dumps or a node-name table, which a compiler would not catch. Comments that name the old types, for example in TemplateWriter around the rt.$t emission and in CallResolver, should use the new names so they stay accurate.

For verification, the build compiling cleanly catches every missed reference in code. The existing compiler tests should then run with assertions enabled, since the parent-kind assertions and the setAdditionalData check would expose a swapped mapping. Any templates with nested widget calls, named and default variants, self-closing widget tags and HTML head handling should produce the same output as before.